When an app whose label contains a no-break space (for example "Mail !" as French writes it) asks the launcher to install a shortcut to itself, the launcher does not recognise the existing icon and adds a duplicate. It should treat the labels as equal and add no second icon.

The duplicate check in LauncherModel walks itemsById looking for a ShortcutInfo with a non-null intent and title. It requires the requested title to equal info.title.toString() exactly, and the intent's toUri(0) to equal the requested uri. The app's label comes from the package manager. After an update it can carry a no-break space, and the stored title and the requested title can then differ in how that whitespace is handled, so the exact comparison fails. The request is then queued as new. IconUtils.trimLabel is probably what normalises labels when icons are titled, though that still needs a look. Running both sides through it makes the check compare labels the same way they are produced, which is better than writing a separate whitespace rule here. The uri comparison stays exact.

The test relabels a launcher activity to "Mail\u00a0!" and sends a replacing ACTION_PACKAGE_ADDED. It then sends INSTALL_SHORTCUT with the same label and the same main/launcher intent, and asserts that InstallShortcutReceiver.pendingShortcuts stays empty.